Several classes are cluttered with explicit numeric casts that do nothing, such as casting an int to float before passing it where a float is expected, casting to long for a delay, or to double for a square root. AutoResizeTextView also spells out the minimum int as a raw literal. This noise makes the size-fitting, settings-saving and playback-timer code harder to read, and it suggests conversions matter where they don't. The goal is to remove the clutter while keeping stored text sizes, measured distances and timer delays exactly as they are today.

In QuranPageFragment, `pointerDistance` computes `dx*dx + dy*dy` in int and then casts that to double before `Math.sqrt`. The text-fitting loop calls `setTextSize((float) textSize)` on each aya view. The final size is saved with `AppSettings.setAyaTextSize((float) (finalSize - 10))`. Each of these is a widening primitive conversion that Java applies on its own. So the cast changes nothing, and removing it keeps the same value. The sum is still computed in int either way, so any overflow behaves the same. The same pattern appears in SettingActivity and DialogDismissListener, where saved sizes are offset by 10 and 6. It also appears where AudioService and PlaybackTicker pass `progressDelay` to `postDelayed`, and in AutoResizeTextView, where ints are assigned to `textRect` and `textBounds` float fields. I'm cleaning all of them together so the style stays consistent.

The risk is overload resolution. Dropping a cast only stays behaviour-neutral if the call site has no overload that takes the narrower type. TextView's single-argument `setTextSize` takes only a float; the two-argument form has a unit first, so it doesn't compete. Handler's two-argument `postDelayed` takes a long delay. I still need to check that `AppSettings.setAyaTextSize` and `setTransTextSize` have no int overload, since that would quietly send values down a different path. In AutoResizeTextView, `maxWidth < layout.getLineWidth(i)` already promotes `maxWidth` to float, so the explicit cast is redundant. Writing `Integer.MIN_VALUE` instead of the literal gives the same value and says what is meant.

Nothing else needs to change. A test should check that these values are unchanged: `pointerDistance` for a few known point pairs, the aya and translation sizes written to settings (for example 32 saved as 22), and the fitted final size applied to the three arabic views.